DelegatingInvoker is a Compose content lambda, yet it implements the project-local BinaryFunction interface and returns a local UnitResult. Composables that take a content lambda now expect Kotlin's Function2 returning Unit. It should fit those signatures so it can be passed straight to them.

DelegatingInvoker is a two-argument invoker. Its invoke takes a Composer and an Integer changed mask, reads kind and content, and returns a unit value. Today that value is UnitResult.INSTANCE, and the class implements BinaryFunction. Neighbouring composables are moving to the Kotlin types: SurfaceDefaults.Surface now takes a Function2 content parameter, and ScreenContentLambda returns Unit.INSTANCE. So this class has to implement Function2 and return Unit.INSTANCE to be accepted as content there.

I could write an adapter between BinaryFunction and Function2, but that adds a layer for no benefit. The invoke(Object, Object) signature already matches Function2, so changing the interface and the returned singleton is enough. The dispatch on kind and the casts stay as they are. I still need to check other BinaryFunction implementors, such as IconCallback and PairActionTask, which are changing the same way, and any remaining UnitResult users. A test should confirm that passing a DelegatingInvoker where a Function2 is expected compiles and that invoke returns Unit.INSTANCE.